Several SDK adapters still name their local view variables in the layout-ID style, such as lin_item, img_icon and tv_title, instead of the Java camelCase style used elsewhere. In the user-center operation pager adapter this makes initView harder to read. The names should be made consistent and descriptive without changing any visibility, click, icon or title behaviour.

In initView, the code takes child i of the passed LinearLayout as the item and computes realPos as position*4+i. If realPos is at or past list.size(), it hides the item with GONE. Otherwise it makes the item visible, attaches a click listener that calls onItemClickListener when one is set, and reads child 0 as the icon ImageView and child 1 as the title TextView. The icon background comes from getDrawableId(bean.getName()), and the title text is the same name. The locals lin_item, img_icon and tv_title mirror layout IDs rather than describing their roles, which is the only problem.

I'll rename them to itemView, iconView and titleView and leave every statement unchanged, including the bounds check, the child indices and the catch that prints the stack trace. The same cleanup is going into the other adapters, and none of it should touch the resource ID strings passed to ResourceIds, since those must still match the layouts. No new test is needed. Any existing checks that the last page hides overflow items and that icons and titles bind correctly should still pass as before.